In the category list, the item backgrounds that are meant to be transparent or white do not show the intended colors. Both the initial item background and the reset applied when another item is clicked come out wrong. Items should show the real transparent and white backgrounds so the selection highlight reads correctly.

Right now the code passes android.R.color.transparent and android.R.color.white to setBackgroundColor. Those are resource IDs, not ARGB values, so setBackgroundColor treats the ID integer as a color. That paints some arbitrary color, or a mostly-transparent one, depending on the ID's bits. This happens in two places. The first is the click handler's loop over toolsTextViews1 that clears every indicator before textView1 gets R.color.blue. The second is the initial setup of each textView.

I'm switching both calls to setBackgroundResource so the framework resolves the IDs to actual colors. That also matches the neighbouring code, which already uses setBackgroundResource(R.color.blue). Resolving through ContextCompat.getColor and then calling setBackgroundColor would also work, but it adds a context lookup for no gain. Lint probably flags the same misuse elsewhere, so other calls in the project still need a look. A test should confirm that after a click only the clicked indicator is blue, the other indicators are transparent, and a new item's textView starts white.